Voice search has three problems. If the recognizer fails to start listening, a toast shows the error code but the microphone stays unusable, so the user has to leave the screen to try again. For longer phrases only the last piece of recognized speech is kept, so the search text is cut short. When nothing matches, the literal text "没有匹配结果." is treated as the recognized phrase instead of showing the "not recognized" hint. Wanted: the microphone can be tapped again after a failed start, the full phrase is kept, and a no-match counts as not recognized.

When `mRe != ErrorCode.SUCCESS`, the code only calls `showToast` with the error code. `ivVoiceSpeak` is probably disabled when a listen starts, and nothing turns it back on in this path, so the user is stuck. I will call `ivVoiceSpeak.setEnabled(true)` next to the toast. A test can build the activity under Robolectric, where the speech service probably cannot listen, idle the main looper, and assert that `iv_voice_speak` is enabled.

In the result callback, every chunk that is not just "。" overwrites `resultText`, and the blank check and the history save run on every chunk, not just the final one. I will append each chunk that is not just "。" to `resultText`, return early while `isLast` is false, and evaluate only the complete text. Because the text now builds up across chunks, it has to start empty for each utterance, so I will clear `resultText` to null in `onBeginOfSpeech`. The blank check then has to handle null, and it can call `trim()` directly instead of `toString().trim()`.

`parseGrammarResult` appends "没有匹配结果." on a "nomatch" word or on an exception. That string is not blank, so it goes down the success path as if it were the user's words. Returning an empty string in both cases sends it to `hint_speak_unrecognize`. Resetting the builder with `setLength(0)` also drops any words appended before the nomatch item, which is the result I want. One edge case: an empty non-final chunk is appended as nothing, so it does no harm.